In the trail photos tab screen, several Compose calls are written with fully qualified package names inline instead of plain names: rememberCoroutineScope, remember, and RoundedCornerShape. This clutters the code, differs from the rest of the file, and makes the composables harder to read. They should use the short names, with behaviour left exactly as it is. Other trail screens get the same tidy-up.

The photos tab screen reaches for three symbols by their full package path. TrailPhotosTabScreen builds its snackbar scope with androidx.compose.runtime.rememberCoroutineScope. PhotoRow and PhotoTeaserRow clip their cells with androidx.compose.foundation.shape.RoundedCornerShape(8.dp). MonthHeader caches its label with androidx.compose.runtime.remember keyed on month.year and month.month. None of this is wrong. It is noise, probably left over from quick edits, and it sits next to calls like stringResource and Modifier that already use short names.

The fix is to use the bare names and rely on imports. Each import needs checking: if rememberCoroutineScope, remember or RoundedCornerShape is not already imported, I add it so the file still compiles. I also check that no other symbol in the file has the same simple name. The long resource references to com.raldevex.telsadex...R.string stay as they are, because two different R classes are in use and short names would clash. Nothing changes at runtime. The remember keys, the 8.dp corner radius and the separate snackbar scope all stay the same. No new test is needed. A successful build, plus the existing previews or UI tests still passing, is enough to confirm the tidy-up. The sibling trail screens are getting the same treatment for preview states and filter components.